Screen tests open activities through a bare `open(...)` call that depends on an inherited or statically imported helper. Other launch helpers are already called as `Screens.nextStarted()` and `Screens.waitUntil(...)`. Opening a screen should be spelled the same way, so every test reads alike and does not lean on base-class shortcuts.

In this suggestion test, the friend-list screen is opened with an unqualified `open(RecommendFrenListActivity_.class, pick)`. The neighbouring launch and wait steps are already qualified: `Screens.nextStarted()` supplies the intent and `Screens.waitUntil` polls the adapter. The playlist, search and now-playing tests use the same unqualified `open`. That call probably resolves to a helper in `RunsOnPhone` or to a static import. It sits beside the `Screens` helpers, so a reader has to hunt for where it is defined.

The fix is to call `Screens.open` explicitly at each site, and the same edit lands in the sibling test files together. I still need to confirm that `Screens` has a static `open(Class, Intent)` that returns the typed activity, and that any old `open` in the base class or in imports is removed or left unused, so no overload ambiguity or stale import remains. Behaviour should not change. The test still checks that the picked video id is "aUtUmnL3av5", waits for exactly one row, and expects `btnAddFren` to be `GONE`.